The brand report list adapter and the brand details screen pick their titles and chart data by comparing taskType against the bare numbers 96 and 97. The meaning of these values is unclear, and they can silently drift out of sync with the service method codes they stand for. Each check should be tied to the named method it represents.

In BrandReportListAdapter, getView branches on taskType with an if/else chain. For 96, the maintenance brand analysis, it titles the row with getBrandName and builds the bar data from getList_fault. For 97, the fault-equipment analysis, it titles the row from the first fault entry's getFaulttype, so that list must not be empty. BrandDetailsListActivity makes the same 96/97 checks for the toolbar title in both type branches. These numbers probably match the service method identifiers _KL_Get_Fault_CompanyBrandStatistics and _KL_Get_Fault_FaultTypeStatistics in ServiceMethodConfig, which is likely where the taskType value is chosen.

I will use those config constants rather than add adapter-local ones. That way both files share one source, and a later renumbering cannot break them apart. Before replacing anything I need to confirm the constant values really are 96 and 97, because any other value would change which branch runs. The branch logic itself stays exactly the same. A test should check that each constant leads to the same title and data as before, and that other taskType values still leave the toolbar title unchanged.